On the home feed, choosing "download" from a card's overflow menu does nothing. The same action on the media detail screen works: it asks for storage permission when needed and then downloads the item. Users expect the card menu to behave the same way. When storage permission is already granted, the download should start at once. When it is not, the user should be asked, and the download should start once they allow it. Without this, there is no way to save a post straight from the feed.

The card's download menu item already posts a `MediaEvent` carrying the media on the shared bus through `MediaMenuItemClickListener`. Nothing on the home screen listens for it. `HomeFragment` has a bus subscriber for cached feeds, but none for `MediaEvent`, so the event is dropped. The detail screen reacts to the same event with a permission check followed by `AppUtils.downloadMedia`. The fix is to give `HomeFragment` a matching `@Subscribe` handler. Because the fragment probably already registers with the bus for its cache events, no extra registration should be needed, though I still need to confirm where it registers and unregisters.

The handler checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. If the permission is granted, it downloads right away. If not, it keeps the media in a new `mPendingDownload` field and requests the permission. I use `FragmentCompat.requestPermissions` rather than asking the activity, so that the result comes back to the fragment's own `onRequestPermissionsResult`. That keeps the pending item and its follow-up in one place. The fragment is probably a framework fragment, which is why the v13 compat helper fits. In the result callback, I download only when a result is present, the first grant is `PERMISSION_GRANTED`, and a pending item exists. A denial leaves the user where they were, with nothing downloaded. I am not routing the download through the activity, because the activity has no knowledge of which card asked.

A test should cover both branches. With the permission granted, choosing download from a card's popup menu should enqueue a `DownloadManager` request for that media. With the permission denied, the same action should trigger a permission request and no download. After a grant result arrives, the pending media should be downloaded. The new open-external menu case should keep working alongside the new handler.